Bookmarks added from the reader are stamped with the wrong owner value, so they never appear in the current user's bookmark list for the chapter. New bookmarks should be stored under the signed-in user so that they show up right away.

Right now the insert action builds a BookmarkEntity whose last field comes from RepositoryProvider.getStoreCount(). It reaches the database through raw fields: dataSources.localProvider, then databaseHolder.database. The view model now follows bookmarks with rxBookmarks and keeps only entries whose userId matches the current user. A row stamped with a store count is filtered out, so the mark looks lost. The repository's dataSources is also becoming a public Kotlin property, so going through its getters, getDataSources().getLocal() and getDatabase(), matches how it is exposed.

I am swapping the value source to RepositoryProvider.INSTANCE.getUserId(), which is read when the task runs, and the raw field reads for those getters. The rest of the task stays as it is: a missing local provider still throws NullPointerException after the entity is built. It still needs a look whether getUserId() and store.currentUserId() always agree. A test should insert a bookmark and check that it comes through the user-filtered bookmark stream.